The main screen calls the server through full addresses written directly into the code: the upgrade check, the identity check after login, and the unread-message count. Other screens do the same, and they do not all point at the same host. Moving to another server, or switching between environments, means hunting through every activity, and one missed address leaves part of the app talking to the wrong place. The main screen should take its endpoint addresses from the app's single shared source, with each request behaving exactly as it does now.

Today MainActivity builds three requests through HttpUtils.getInstance().OkHttpGet, each with a literal address. The update check sends version and do=check params to an upgrade endpoint. getshenfenrenzheng appends the ticket directly to a login address whose query string already carries do=check_identity and ends in "ticket=". getNumber fetches the message index. Nothing is wrong with the calls themselves. The problem is that the base host is repeated in every string, here and across other activities. Those activities do not even agree on the host, which shows how easily the literals drift apart.

I'll point all three calls at named constants on the shared HttpData class, the same class other screens are being moved to, and add its import here. The three constants are version_update, CHECKIDENTITY and msg. I could keep a local base-URL field in MainActivity, but that only moves the duplication around. I also want the constants to be full endpoints, not a host plus path built at each call site. That keeps the call sites unchanged apart from the address. The constants probably need to be added to HttpData if they are not there yet, and each must be built from the same base as the rest.

The main edge case is the identity check. The ticket is still appended by string concatenation, so CHECKIDENTITY must end exactly with the do=check_identity query and a trailing "ticket=", or the request breaks without any error. The update check's do=check stays a request param and must not also end up in the constant. A test should check that each constant resolves to the same path and query the literal had today. It should also check that CHECKIDENTITY plus a sample ticket yields a well-formed query.